Across the adapters and helpers, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and comments exist only to explain them. Every visibility call should state its intent by name, with behaviour unchanged.

In TypeChooseAdapter's getView, each row is first reset by hiding check and highlight with setVisibility(4). When the row is the special one, the diamond image is then shown with setVisibility(0). These values are the Android constants View.INVISIBLE and View.VISIBLE. INVISIBLE matters here because it keeps the row's layout space, unlike GONE (8). The raw numbers hide that distinction. That is why the surrounding code in other adapters has comments like "Value 4 hides it but keeps its space".

I'll replace each literal with the named View constant, mapping it one to one: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. This keeps the compiled values identical, so rendering doesn't change. The same substitution applies in GeneralUtils, BudgetAdapter, LedgerAdapter, ChooseCategoryAdapter, MixedListAdapter and HomeBannerLoader. Each of those files needs View imported if it doesn't already have it. The explanatory comments about the numbers could probably be trimmed afterwards. There's no behaviour to test beyond confirming that recycled rows still reset and that the diamond still appears on the chosen row.